The cloud-save methods saveGameMeta and setCloudFlag take parameters named l, m, n and b. Their doc comments have to spell out what each letter means. Readers should be able to tell what each argument is from its name alone, in line with the readable names being used across the Play Games wrapper.

Right now saveGameMeta(l, m, n) computes playedTimeMillis as ((l*60 + m)*60 + n)*1000, so l is hours, m is minutes and n is seconds. setCloudFlag(l, m, b) copies its arguments straight into the conflictPolicy, maxSaves and createIfMissing fields. Only the Javadoc explains the letters. I'm renaming the parameters to hours, minutes, seconds and to conflictPolicy, maxSaves, createIfMissing, and rewording the comments so they no longer refer to letters.

Naming the setCloudFlag parameters after the fields shadows them, so the assignments need this. qualifiers. Without them, each parameter would be assigned to itself and the fields would never be set. Renaming the fields instead would spread the change further, so I prefer the qualifiers. The arithmetic and the long promotion via 60L stay exactly as they are. PlayGamesManager's delegating saveGameMeta and setCloudFlag get the same names. A test should check that setCloudFlag actually stores all three values, and that 1h 2m 3s gives 3723000 ms.